When the test harness launches the app under Robolectric, the app does not start the way it does on a real device. The emulated device reports no network that can reach the internet, so apps that check connectivity at startup take their offline path. The content providers declared in the manifest are never created, so anything that relies on them, such as libraries initialised through a provider, fails or behaves differently. The harness's launch should give a startup that matches a normal online device, so tests exercise the real paths.

Right now `AppStart.launch` takes the application from `RuntimeEnvironment`, resolves the given intent or the package's MAIN/LAUNCHER intent, and then keeps driving activities until things settle or the timeout runs out. It does nothing to the environment first. Robolectric's `ConnectivityManager` has an active network, but no `NetworkCapabilities` are attached to it, so a capability check such as INTERNET probably comes back false. Robolectric also does not instantiate the `<provider>` entries from the manifest the way Android does before the first activity, so initialisation done in a provider's `onCreate` never runs.

I'll add two steps at the start of `launch`, before the intent is resolved. For connectivity, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set them on `connectivity.activeNetwork` through the connectivity shadow. That is simpler and closer to a real device than faking a different network object. For providers, I read `getPackageInfo` with `GET_PROVIDERS`, and for each entry I load the class by name and call `Robolectric.setupContentProvider` with its authority. This runs `onCreate` the way the framework would. The providers array can be null when the manifest declares none, so the call needs a null-safe `forEach`. A provider with several authorities separated by semicolons would be passed as one string, which probably needs a look if the app has any. Calling `launch` twice in one test would set providers up again, and I think that is acceptable.

I'll also give `next` an explicit `Intent?` type so it is clear it can be reset to null in the loop. A test should check that after `launch` the active network reports INTERNET, and that a manifest provider's `onCreate` has run before the launched activity is created.